Several methods in MoASmartAlarmUI, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly, with behavior unchanged.

In MoASmartAlarmUI, the date-label helper builds sYear, sMonth and sDay, joins them with "/" into a local named date, and returns it. getLabelForTimePickerButton does the same for the hour and minute, joined with ":", through a local named time. Neither local is used again or adds meaning, so I inline each into its return statement. The same pattern turns up in TestActivity's device-info string, in DataHelper's input-mode and score-upload getters, and in the file readers in MoASettingDataStoreRecovery, so I apply the same edit there for consistency.

I leave the other locals (sYear, sMonth, sHour and so on) alone. They split the formatting into readable steps, and removing them is outside this cleanup. The evaluation order and the exception paths stay the same. In the recovery readers, the parse still runs after fin.close() and inside the same try, so the existing catch blocks still apply. No new tests are needed. Existing checks that the date label reads year/month/day and the time label reads hour:minute should still pass.